The price-formatting code in the premium dialog uses vague names. The regex group constants are GROUP_VALUE_1 and GROUP_VALUE_2, and the matched strings are value1 and value2. A reader has to go back to the pattern comment to learn that the first is the integer part and the second is the fraction. The names should say which part of the price each one holds, so the span logic reads on its own. Behaviour must stay the same.

Right now the method compiles PATTERN_PRICE, "(\\d+)(\\.\\d+)?", against the price and reads two groups. Group 1 is the digits before the dot and gets a RelativeSizeSpan of 2f. Group 2 is the optional dot plus fraction and gets a SuperscriptSpanAdjuster of 0.75d. Both spans run from matcher.start of the group to that start plus the group text's length. The code is correct, but the numbered names hide the meaning. Only the nearby comment explains that one part is drawn at double size and the other as a raised superscript. I'm renaming the constants to GROUP_INTEGER and GROUP_FRACTION and the locals to integer and fraction. That matches the "4" and ".99" wording in the pattern's doc comment. The same clean-up of unclear parameter names is going on elsewhere, for example merge's config and defaultConfig, and source in the presenter.

This is a pure rename. The group indices stay 1 and 2, the TextUtils.isEmpty guards stay, and the span values and offsets stay the same. The optional fraction group still yields null for a price like "5 USD", and the guard skips it. I considered inlining the indices or switching to named regex groups. Named constants keep the change small and avoid relying on named-group support on the target platform. A test should check that "4.99 USD" puts the size span on "4" and the superscript span on ".99". It should also check that a price with no fraction gets only the size span.